The shared request consumer class in com.belrozo.videobox has an unclear name, n_2, which says nothing about its role. Every call site that builds a LambdaObserver with it is hard to read. Give the class a descriptive name and update all callers, including PaywallFragment, without changing behavior.

PaywallFragment maps the content key to an agreement type from 0 to 4 and stores it in session.retryCount. It then builds a LambdaObserver around new com.belrozo.videobox.n_2(8, this, contentKey) and subscribes it to buildObservable(). The consumer is keyed by an integer, with 8 used here and 10, 11, 12, 14, 15, 25 and 26 used elsewhere. Its name gives no hint that it handles the request result, so every reader has to open the class to follow the flow. I'm renaming the class to ConnectivityRequestConsumer. A wrapper or subclass would leave two names in use, so a straight rename is cleaner.

Here the fully qualified reference changes and the arguments stay identical. Other callers, such as RegisterPlanFragment, ExperienceFragment with its single-argument constructor, NotificationActivity, GroupAndBulkMessageActivity, the meal search observers, ProductBasketFragment and SwitchingObserver, need their imports or qualified references updated the same way. Any remaining references to n_2 still need a search. A build that compiles every caller is the main check. A test of the agreement flow should show the same retryCount and dispatch as before.